When the confirmation screen is opened from a routed flow, details of the routed payment are lost. These are the airline-ticket flag, the order-card flag with its card request, and the extra parameters. Without them, airline and card-order payments cannot be confirmed correctly. BNPL selection state should also default to unselected instead of being unset.

PaymentConfirmationViewModel already keeps private state for airways payment, order-card payment, the card application request and extra params, but only extraParams is readable from outside. ConfirmFragment copies several values from the routed view model into the pay view model, such as merchant user id, merchant params and BNPL enablement. It cannot copy the airways flag, the order-card flag or the AddCardApplicationRequest, because nothing exposes them. I want to add read-only getters over the existing backing fields, isAirwaysPayment, isOrderCardPayment and cardOrderRequest, rather than making the fields public. That keeps writes going through the setters. The fragment then forwards these and extraParams, and extraParams is only forwarded when it is non-null.

isBnplSelected currently starts with no value, so observers are not notified and reads of .value get null before any choice is made. Initialising it to false gives a definite default. The fragment also switches to observing displayParams, filtering to AdditionalInfo. The pay view model setters it calls probably need checking, since they live elsewhere. A test should check that the routed flags and request reach the pay view model, and that isBnplSelected.value is false from the start.